The favorites list fragment (grouped by category, with previous/next navigation) does not use the standard support-library fragment and loader API. Its callbacks and helpers go by short, unclear names such as `a`, `d`, `h()`, `n()` and `b(1)`, and the interface it implements is just as opaque. Nobody can tell which lifecycle and loader hooks it overrides. The navigation button is also broken: tapping it logs the analytics event, then only fetches the tracker, so the navigation menu never opens. The fragment should use the documented Fragment and LoaderCallbacks API, and the menu button should toggle navigation.

The fragment extends `ListFragment`. It implements a callback interface that the code only calls `android.support.v4.app.w`, plus click, checked-change and child-click listeners. Its overrides are named `a(int, Bundle)`, `a(LayoutInflater, ...)`, `a(loader)`, `a(loader, Object)` and `d(Bundle)`. It reaches the activity through `h()` and the loader manager through `n().a(0, null, this)`. From what they do I can tell what each one is meant to be. The `a(int, Bundle)` hook builds a cursor loader over `CategoriesContract.contentUri` with `favorited_count > 0` and `cat_order ASC`. The single-argument `a` resets the adapter, the two-argument `a` passes the cursor to `showCursor`, and `d` starts loader 0. They plainly stand for `onCreateLoader`, `onCreateView`, `onLoaderReset`, `onLoadFinished` and `onActivityCreated`. With these names, though, it is unclear that they override anything real, and nobody maintaining the code can reason about it.

So I move the whole fragment onto the named API. It will implement `LoaderManager.LoaderCallbacks<Cursor>` and create a `CursorLoader` with the same URI, projection, selection and sort order. It will use `getActivity()`, `getLoaderManager().initLoader(0, null, this)`, `onActivityCreated` calling its super, and `setSelection(1)` for the to-top button. Typing the callbacks to `Loader<Cursor>` lets `onLoadFinished` take a `Cursor` directly. The existing `(Cursor) data` cast then does nothing, but it does no harm, so I leave it. `showCursor` also gets the typed loader parameter, so it matches the one in `CursorFragment`.

The real behaviour bug is in `onClick`. The menu-button branch records the navigation tap event and then calls `activity.getTracker()`, which throws the result away. That is clearly not what a navigation button should do. I replace that call with `activity.toggleMenu()`. I still need to check that `MainActivity` has `toggleMenu` with that meaning, or add it. The to-top branch keeps its tracking event and then selects position 1.

I could have wrapped the unclear names in small adapter methods, or kept the generic `Object` signature and cast, instead of using the typed interface. That would leave the fragment tied to names nobody can check. Other fragments need the same rename anyway: `CursorFragment` moves to `CursorAdapter`, `swapCursor`, `setListShown` and `onListItemClick`. `InfoFragment` moves to `onCreateView` and `onActivityCreated`. `ArticleListFragment` moves to `restartLoader` and `getActivity()`. Doing all of them with the same standard names keeps the code base consistent. In `ArticleListFragment` the RANKING case also needs a look, since it probably should call `setKeyword` rather than `setInterval`, and its logging class changes to `PeachyLog`.

For edge cases, the order in `onActivityCreated` has to stay the same. The empty adapter goes on the list before `initLoader`, so the list has an adapter before data arrives. `onLoaderReset` still sets `EMPTY_ADAPTER` and nulls `adapter`, so navigation and `getSelectedArticle` must not run until the next load. `showCursor` still builds a new `FavoriteArticleAdapter` for every cursor and keeps the selection indexes. `getActivity()` can return null after detach, just as the old accessor presumably could. The checked-change and click handlers cast it to `MainActivity` without a null check, so this change does not touch that risk.

A test should confirm the loader from `onCreateLoader` uses the categories URI, the selection `favorited_count > 0` and the order `cat_order ASC`. It should confirm that a finished load installs a fresh adapter and a reset puts back the empty adapter. It should check that tapping the menu button sends the navigation tap event and toggles the menu, and that tapping to-top sends its event and selects position 1.